On the history's edit-prebooking screen, the date row is the only move that bypasses the history coordinator. The factory opens the date sheet itself, while the coordinator's matching member does nothing. Tapping the date row should open the date sheet through the coordinator, as the other rows already do.

Today `showRatingDialog` in `HistoryCoordinatorImpl` looks up the current activity and posts an empty block with `runOnUiThread`, so calling it does nothing. The view-model factory works around this with its own lambda. That lambda uses `contextProvider` to find the current activity and show `HistoryEditPrebookingDateFragment` on its `supportFragmentManager`. The pickup, destination, vehicle and cancellation rows all go through coordinator members, but the date row does not. The factory's doc comment instead says the coordinator lacks the module's `goToSetDate`, yet its empty `showRatingDialog` is the natural place to fill in.

I could add a new coordinator member instead. However, the module's reference already points at `showRatingDialog`, so filling its body avoids a parallel path. Inside the UI-thread block I show the date fragment on that activity's fragment manager with a null tag. If there is no current activity, nothing is shown, as with the old lambda. The factory then passes `coordinator::showRatingDialog`, which makes its date-fragment import unneeded, and its comment needs rewording.

A test should check that calling `showRatingDialog` with a current activity shows the date fragment, and that it does not fail when there is no activity.